When a table or procedure name can't be resolved, the error reads "Table ''Foo'' does not exist." with doubled apostrophes around the name. The name should appear in single quotes. Error messages reach users directly, so this stray doubling looks broken.

In Operation.forName, if resolveTableName returns null for the name plus ".RSB" or ".RSD", I throw ErrorFactory.create with a template that wraps {0} in doubled apostrophes. That is MessageFormat escaping. ErrorFactory.create probably substitutes placeholders without treating two apostrophes as an escape, so both characters end up in the text. Other messages are already written with plain single quotes, such as the 'ItemId' / 'ParentFolderId' one in the activities filter builder. I could teach ErrorFactory to collapse doubled apostrophes instead. But that would also change every template that already uses single quotes as literals, so fixing the templates is the narrower and more consistent choice.

The same pattern needs the same fix in the date parsing, JSON value, unsupported SQL statement and unsupported condition messages. I'll still grep for any remaining doubled-apostrophe templates. A name that contains an apostrophe is passed through unchanged as the argument. A test should call forName with an unknown name for both procedure=true and procedure=false and assert the exact text, for example "Table 'X' does not exist." and "Procedure 'X' does not exist."